In the countdown widget updater, the value read from "started_widget_time" is a start timestamp, yet the variable holding it is named as if it were elapsed time. This misleads anyone reading the progress math. The name should say what the value actually is, with no change in behaviour.

In CountDownWidgetUpdater, the code reads "started_widget_time" plus the glance id from shared preferences into elapsedTimeMillis. It then computes the progress fraction as (now − that value) / (target − that value). The formula only makes sense if the value is the moment the countdown started, and the key name agrees. So the local name is simply wrong, and it makes the fraction look like it subtracts an elapsed duration from a timestamp. I'm renaming it to startTimeMillis at both the read and the fraction computation.

This is a pure rename, so the preference key, the default of 0, the clamp to 1.0f once currentTimeMillis reaches targetDateMillis, and the division all stay as they are. I'm not touching stored data, so existing widgets need no migration. Along the same lines, the serializer's opaque locals (iDecodeIntElement…, str, i) are getting descriptive names like timeInDays, targetName and seenMask. The decoding order and bit mask stay as they are. Existing tests should pass unchanged. At most, a test can check that the progress fraction is the same for a known start, target and current time.